The inner AsyncTask in EntryScreen that sends business requests is called BaseXMLRequest2. The "2" suffix is unclear and suggests a second, competing version of the class. The task should have a plain name that says what it is, with every use updated so request sending behaves exactly as before.

EntryScreen.sendRequest sets the application context on the BaseBusinessRequest and then executes a new BaseXMLRequest2. That nested class extends AsyncTask<Void, String, BaseBusinessRequest>. It holds the request, its data list and context, and a ProgressDialog tied to anRFClient. The suffix carries no meaning. So I want to rename the class and its constructor to BaseXMLRequest and leave the body alone. I'm not adding a wrapper or keeping the old name as an alias, because that would keep the confusion alive.

First I need to confirm that no other class named BaseXMLRequest is visible from EntryScreen, whether nested in Screen, imported, or in the same package. If one exists, the new nested name would shadow it or clash with it. I also need to search the project for other references to EntryScreen.BaseXMLRequest2, for example from subclasses. Inside this file the only caller seems to be sendRequest. Nothing changes at runtime, so the thing to check is that the project compiles and a request still runs and returns the same result.